When two image compressions run on the same module instance, the answers get crossed. A call that starts earlier can have its result delivered to whichever caller started last, so one JavaScript caller gets someone else's file path and the other may never hear back. Each caller must receive exactly its own answer, whatever order the compressions finish in. Also, a request that leaves out the target size should be refused with the same "压缩大小不能小于等于0" message as a size of zero, not fail in some other way.

Today Tool keeps a single callBack field. The Handler's handleMessage casts msg.obj to a JSONObject and invokes that one field with invokeAndKeepAlive. Every compression path reports its result by posting a Message to mHander: the early "no compression needed" case, the Luban success and error listeners, and the outer catch. So whichever request set the field most recently receives every result. For a small file that needs no work, the reply is queued right away, but it is delivered after a second request has replaced the field. The second caller then gets the first file's path.

The fix is to let the callback travel with the result instead of living on the module. compressAsFile takes the JSCallback as a parameter. Each message carries a Pair of callback and result, and the handler unpacks both, so the shared field goes away. I could guard the field or queue the requests, but that would force compressions to run one at a time for no reason. Pairing keeps them independent, and the Handler and message flow stay as they are. imageCompressToByteOptions has to pass its callback down, and that still needs a look when I update it. While I'm in the size check, I'll read available() into a local and close the FileInputStream, because the early-return path currently leaks it. I also want a request with no toByte at all to get the same "压缩大小不能小于等于0" refusal as toByte 0. That needs checking in the options parsing.

In the test, I'll split the compress helper into a start step that takes a Tool and returns Answers without waiting. Then one Tool can run the small-file case and the GIF case back to back, and I can wait on the second before the first. Each Answers must report code 1 and its own path. The validation test gets a case with toByte omitted, which must be refused with the zero-size message.